The state holder classes, including LoadingState and others such as VipDialogState, LanneVelUiState and StateHolder, declare their Compose snapshot fields as the concrete ParcelableSnapshotMutableState family of types. That class family is an implementation detail of the Compose runtime, not its public contract. The fields should be typed by the public interfaces the factories are meant to be used through. This lowers the chance of breaking on runtime upgrades and keeps the code's field types in line with what mutableStateOf and its siblings promise to callers.

Right now every snapshot field in LoadingState, from busyState through typeState, is typed ParcelableSnapshotMutableState, and the class imports that type. The values come from SnapshotStateKt factories. Those factories are documented to return MutableState, so declaring the concrete parcelable class pins our code to a runtime internal that could be renamed or split. The readers (composables and whoever writes the fields) only need value get/set, which the interface already provides.

The fix is to retype each field as MutableState and swap the import, with no change to construction or initial values. The same pattern applies across the project. Primitive states become MutableIntState, MutableDoubleState or MutableFloatState rather than generic MutableState, which keeps the unboxed accessors working in LanneVelUiState and VipDialogState. I am choosing the interfaces over State/read-only types because these holders are written to. I am also not keeping the concrete types with casts, because casting defeats the point.

Other code to check: any caller that relies on Parcelable behaviour of these fields, or that casts them back to the concrete class, would probably break and needs a look. Files not touched here that still import the parcelable types should be converted the same way for consistency. Since the fields are final and the public surface changes type, dependants must recompile. A test should confirm that every state in LoadingState starts as the class comment promises, with flags false, texts empty, progress 0 and object states null. It should also confirm that writes through the MutableState interface are observable in a snapshot.